The rewards screen passes raw numbers to Android APIs: 1 for the drawer lock mode and for the requested orientation, 3 for the keyboard search action, -2 for the popup height, and -1 for row background colours. Comments are the only thing saying what these numbers mean, and they can drift from the code. Readers must memorise platform values to follow the logic. Every one of these call sites should use the framework's named constant instead, with no change in behaviour. The same cleanup is being applied across the other activities that share this drawer setup.

Right now the rewards activity talks to several framework APIs through bare integers. After adding the content view at index 0 of setSupportBackgroundTintMode, it calls setDrawerLockMode(1) on setDropDownVerticalOffset. The search field's onEditorAction handler checks actionId == 3, and a comment explains that 3 is the keyboard's search action. onConfigurationChanged calls setRequestedOrientation(1), with a comment that 1 is portrait. The state/country picker builds its PopupWindow with a height of -2 for countries. The list adapter paints unselected rows with setBackgroundColor(-1), with a note that -1 is opaque white.

None of this is wrong at runtime. The problem is that meaning lives in comments and not in the code. Some call sites have no comment at all, such as the drawer lock here and the later -1 colour calls. A reader then has to know that lock mode 1 means locked closed, or that -1 as an ARGB int is 0xFFFFFFFF. The framework already names every one of these values, so the fix is to use those names: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, EditorInfo.IME_ACTION_SEARCH, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE.

I could declare private static final fields in this class with readable names. That would copy values the platform already owns and scatter copies across every activity that needs them. Referencing the framework constants directly is shorter and cannot go stale. Because these are compile-time constants with the same values, the compiled behaviour stays the same.

The imports need care. ActivityInfo, EditorInfo and androidx.drawerlayout.widget.DrawerLayout all need adding. I should confirm that setDropDownVerticalOffset really is an androidx DrawerLayout, probably declared in the shared base class setCreditCardNumber, so the constant comes from the right class. ViewGroup is already imported. For Color.WHITE I need to check that android.graphics.Color is already imported in this file, and add it if it is not.

The comments need trimming. Comments that only translate a number go away once the constant says it. Comments that carry intent stay, reworded. The note that portrait is reapplied on every configuration change survives. So does the explanation that states get a fixed 40-unit height so the long list scrolls, while countries wrap their content. The remark about the unselected flags being checked after the index test is about ordering, not values, so it stays untouched.

The same pattern appears in the other activities that share this base class. In each, the drawer lock, the visibility values 8 and 0, the accessibility event and action codes, and the CLEAR_TOP flag should get the same treatment so the codebase reads consistently. One of those files keeps a "1: locked closed" comment that becomes redundant, and another says "Drawer lock mode 1 is applied"; both are worth tidying. Since nothing should change at runtime, a test should pin down that behaviour is unchanged. With the screen open, the drawer cannot be swiped open. Pressing the keyboard's search action still triggers the search path. Rotating the device leaves the activity in portrait. The country popup sizes to its content while the state popup keeps its fixed height. Unselected and reset rows still render with a white background.